The fields in the lazy injector that resolves a MediaPresenter from the Koin container have misleading names. The Scope is stored as "parameters", the parameters function as "defaultValue", the component as "koinScope", and the constructor arguments are just "str" and "function0". Anyone reading or debugging the injection path gets misled. The fields and arguments should carry names that match what they really hold, with no change in behaviour.

Right now KoinInjectFunction keeps four values. The KoinComponent sits in koinScope, the qualifier String in qualifier, a Scope in a field called parameters, and a Function0 in defaultValue. invoke() fetches the KoinContext, copies the other three fields into locals with loose names, and builds an InstanceRequest from the qualifier, the MediaPresenter class, the Scope and the Function0. The names are wrong: the Scope is called parameters and the actual parameters function is called defaultValue. The class Javadoc also talks about a "default value" that does not exist. I rename the fields to koinComponent, qualifier, scope and parameters, and give the constructor arguments the same names. invoke() then reads the fields straight into the InstanceRequest without the temporary locals, and the Javadoc lists qualifier, scope and parameters.

The argument order in the InstanceRequest stays exactly as it is now: qualifier, class, Scope, then Function0. That keeps resolution behaving the same. The constructor signature keeps its types and order, so callers that pass positional arguments are unaffected. The fields are public, though, so any code that reads koinScope, parameters or defaultValue directly would break. The old parameters field also changes type, from Scope to Function0, so it is worth searching for direct field access. A test only needs to show that invoke still passes the same qualifier, Scope and parameters function through to the registry.